The page cells and scenes that drive a LayoutNode each refer to its members by different names. One sets an "anchor" and another a "drawMode" or "state" for the same field. Lookups are spelled find, getElement or boundsOf/getRect, and copying is copy or duplicate. PetPage still uses names that do not match what LayoutNode exposes, so it no longer lines up with the class. PetPage should use the same member names as every other LayoutNode caller. Its behaviour must not change: the same element ids, ordering and sizing. The goal is one consistent vocabulary for the layout API.

PetPage drives its LayoutNode in several places. setRoot sets a mode value on the root, runs its layout step, and then takes the cell's screenX and screenY from the root's width and height. It then fetches the level text, the two nested effect layers, the tiled image, the animated layer and the exchange button group by numeric id. The draw path writes the screen position and size back onto the root, along with a value from Canvas2.clipArea, and reads the portrait bounds by id 16. runTasks reads the pressed element id before the tap check. newCell copies the root, and onShow sets the name image on element 5.

The trouble is that these member names are local habits rather than LayoutNode's actual vocabulary. The sibling callers show the spread. VillagePage uses the same names PetPage does. HouseScene uses getRect, getElement, pressedKey, drawMode, setArea and prepare. BuildingSprite uses state, measureSize, tick and duplicate. BuildingSprite already assigns the Canvas2 result to alpha, which tells me that field is the real one for what PetPage calls fillWidth. I am aligning every caller on one set of names: posX/posY/width2/height2 for geometry, alpha for the clip value, resourceId for the mode, hasPendingTasks for the layout step, findById and computeRect for lookups, renderFrame for the per-frame call that yields the pressed id, and createCopy for copying. Some of these names, such as hasPendingTasks or renderFrame, do not obviously describe what the call does here. I am still taking the names as the class exposes them rather than inventing wrappers. Thin wrappers would only reintroduce a second vocabulary, which is what I am trying to remove.

This is a rename, so behaviour has to stay identical. The ids stay the same: 3, 16, 22, 17, 15 and 4 in setRoot, 16 for the bounds, and 5 in onShow. The casts to TextLayer, NestedEffectLayer, TiledImageLayer, AnimatedLayer and GroupElement stay as they are. The value 4 assigned to the mode is kept. Ordering matters in setRoot: the layout step must still run before super.screenX and super.screenY are read from the root's size, and the existing comment says so. In runTasks the pressed id must still be read before Input.isTapped, so the switch on case 4 sees the current frame's value.

The same renaming has to happen in VillagePage, HouseScene and BuildingSprite. The other files that touch LayoutNode still need a look, and so do any leftover aliases on LayoutNode itself that could be removed once no caller uses them. HouseScene's bar.layout call also reads the layer's width and height, so it moves to width2 and height2.

A test should pin down what the rename must not disturb. After setRoot, the cell's screenX and screenY must equal the root's laid-out size. Each looked-up layer must be the element carrying the expected id. newCell must return a PetPage built on an independent copy of the root. A tap while element 4 is pressed must still open the exchange confirmation.